The page activities in the messages app are written against classes and methods with unclear short names (the activity base, the banner view, the interstitial, the ads initializer, the load and content callbacks). The code is very hard to follow, and its comments have to describe behaviour in terms of single-letter calls. Please move this page, and its sibling pages, onto the public AppCompat and Google Mobile Ads APIs. Behaviour must stay exactly as it is today: the same banner sizing, interstitial loading, navigation and logging. Afterwards the code should read clearly and build against the published libraries.

Right now Page23 extends f.h_2. It holds its banner as a t1.g_2 and its interstitial as an e2.a_2, and it starts the ads SDK through fu0.a with an AdapterStatusLogger that implements z1.c_2. It shows the interstitial with e(...) and attaches content callbacks with c(...). The load callback is an e2.b_2 whose f and j methods handle failure and success, and j receives a plain Object that has to be cast. The dismissal, failed-to-show and shown hooks on a1.g_2 are e, g and l. None of these names says what it does. The comments only make sense if you already know that e means "show" and j means "loaded".

The fix is a one-to-one mapping onto the public API, with no change in behaviour. The base becomes AppCompatActivity. The banner becomes AdView and the interstitial becomes InterstitialAd. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, and the content hooks come from FullScreenContentCallback. I considered keeping the odd types and just adding wrapper methods with readable names. That would leave two vocabularies in every page, though, and the comments would still have to explain the mapping. Using the real types directly is simpler.

The banner path needs the most care. Today t1.f_2.a(activity, adWidth) produces the size, and o1.a_2.a(bannerView, adSize) appears both to apply that size and to hand back a request builder. In the public API those are separate steps. I get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, call setAdSize on the view, build a default AdRequest.Builder, and pass the result to loadAd. The width calculation that comes before this stays exactly as it is. The interstitial request was already a bare builder, so it becomes a plain new AdRequest.Builder().build().

Several small points need attention:
- The failure log reads loadAdError.b today. It maps to getMessage().
- onAdLoaded receives a typed InterstitialAd, so the cast goes away.
- Page23AdCallback still receives the load callback through its constructor; inside the anonymous class, `this` is that callback, typed now as InterstitialAdLoadCallback.
- The failed-to-show override has to accept an AdError to match the real signature.
- The adapter log uses %d for latency, and the comment warns that String.format throws for a non-integer. I need to confirm that getLatency returns an integer type before I rely on it.
- The order of calls in the button handlers, show first and then setFullScreenContentCallback, stays the same in this pass. I am only updating the comments so they name show and onAdDismissedFullScreenContent.

The same conversion applies to Page21, Page22, Page32 and the other pages. Their class-level comments mention "call e on it" or "the load callback's j", and those need rewording too. The build script probably also needs a look, to confirm that the appcompat and play-services-ads dependencies are declared. The manifest probably needs checking as well, for the AdMob application id. Without those, the new imports will not resolve.

For verification, the project should compile with every page converted. On a device, with no interstitial loaded, the previous and next buttons should navigate directly and back should behave normally. Once the interstitial is loaded, a tap should show it, and dismissing it should finish the page and open the neighbouring one. The banner should load once its container has a measured width. Initialization should log one "Adapter name" line per adapter without throwing.